The code in SubCategoriesActivity is harder to read than it should be. The lambda parameter that holds the category position is called `it1`. The value read from `originalPosition` is stored in a local called `iUnitType`, which suggests a unit type rather than a category's original position. Both names should describe what they hold, and the behaviour must stay exactly as it is.

In the activity result handler and again in setup, `categoryPosition?.let { it1 -> ... }` indexes `categories` and then filters `lstSubCategories` with a nested lambda that uses the implicit `it`. With the outer `it` for the list, `it1` for the index, and the inner `it` for each subcategory, it is easy to lose track of which is which. I'm renaming `it1` to `position` in both places. I'm leaving the outer `it` and the filter's `it` alone, even though the filter's `it` shadows the outer one. In `loadConversionRates`, the comment already explains that the table is keyed by `originalPosition`, yet the local is called `iUnitType`. Naming the local `originalPosition` makes the `when` branches, such as 3 mapping to `DataTransferUnits`, read as what they are.

This is purely a rename. The early `return conversionRates` when `categoryPosition` is null stays, the null-safe `get` chain stays, and so do the filter on `iShowSubCategory` and the unchecked cast to `ArrayList`. The new local name shadows nothing that matters here, because the only other `originalPosition` is the property reached through the safe call on the same line. No test needs to change. Existing behaviour, meaning which subcategories are listed and which factor table is chosen, should simply stay the same.